The view binding classes, starting with ItemTwoPictureBinding for item_two_picture, look up their child views through an unclear helper, `e1.a_2.a`. Nobody can easily tell what that helper does. It also ties the bindings to an odd internal package. The lookups should go through the standard AndroidX view binding support, so the code is readable and behaves the way developers expect from generated bindings.

Today the `bind` method of ItemTwoPictureBinding looks up `image_left`, `image_right`, `tv_author` and `tv_title` in that order, each through `a_2.a(rootView, id)`. The first null breaks out of the `missingId` block, and the error then reports that id. The helper's name says nothing about what it does, and the `e1` import is a strange dependency for a binding class. The library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the usual call for scoped child lookup. I'll switch the import to that and route each of the four lookups through it. The casts, the lookup order and the labeled-break error path all stay the same, so a missing view is still reported by the first id that fails.

The same swap is needed in the other binding classes that import `a_2`. A few of them also use `R.ViewIds.*` instead of `R.id.*`, and those should be fixed at the same time. A test should bind an inflated item_two_picture and check that all four fields are non-null. It should also check that a layout missing `image_right` fails with that id, even when the views after it are missing too.